In the feed, an ad row hides the post's top line (author and category) and rearranges the title. When a normal post is later shown in a row that earlier displayed an ad, for example after scrolling down and back, the post appears without its author/category line and its title is out of place, no longer sitting below that line. Every non-ad post should always show its top line with the title beneath it, however the feed has been scrolled. Only the ad row itself should look different.

Today `onBindViewHolder` in `PostAdapter` resets some per-row state for ordinary posts. It hides `postTypeContainer` and `adButton` in the text, image, video and audio branches. It never makes `top` visible again, though, and the ad branch sets it to GONE. RecyclerView recycles holders, so a holder that once showed an ad keeps `top` hidden when it is rebound to a regular post. In the text branch the title is also affected. The code reads `title.getLayoutParams()` and works from whatever is there, and after an ad that is probably the ad's replacement params, not the layout's own, which place the title below `top`.

The visibility part is simple. Each non-ad branch sets `holder1.top` to VISIBLE next to the existing `adButton` reset, the same way the other views are reset. For the title I considered rebuilding the params in code and adding a BELOW rule for `R.id.top`. That would duplicate the XML and could drift from it. Instead I keep the params the layout inflated with: in the `TextViewHolder` constructor I store them in a `titleParams` field, and on every text-row bind I call `setLayoutParams` with them, so the title gets the layout's params back.

This only works if the ad branch really installs a new params object rather than mutating the inflated one in place. I still need to confirm that in the ad binding code. Any later code in the text branch that changes `params` now changes the stored object, so those changes carry over between binds. I need to check that whatever it sets is set on every bind, not only in some cases. For now only `TextViewHolder` gets the stored params. If the image, video or audio holders can ever carry an ad's title params, they need the same treatment, and I still need to check that.

A test should load a cached feed whose newest post is an ad and confirm that row's `top` is GONE. It then scrolls in small steps so holders get recycled. At every step it asserts that each visible row past position 0 has `top` VISIBLE, and that its title's BELOW rule points at `R.id.top`.